In the default-saver screen, the write-settings request uses a local request code of 1. It only works because that number happens to match CODE_WRITE_SETTINGS_PERMISSION, which the result handlers check. If the shared code ever changes, the request and its handling quietly drift apart. The request should be tied to the same code the handlers expect.

Right now requestWriteSettings declares a local PERMISSION_CODE of 1. It passes that to startActivityForResult on M and above, and to ActivityCompat.requestPermissions below M. A comment warns that it must equal CODE_WRITE_SETTINGS_PERMISSION, or both result handlers take the finish branch. That is a coupling kept only by a comment. The fix is to pass CODE_WRITE_SETTINGS_PERMISSION directly on both branches and drop the local constant. I could instead keep a local alias or assert that the two are equal, but that adds nothing over using the one name.

Behaviour should stay the same as long as the constant is still 1. The clipboard copy still runs as soon as the request is launched, before the user answers. I should check that onActivityResult and onRequestPermissionsResult both compare against CODE_WRITE_SETTINGS_PERMISSION. A test should pin down that both branches launch with that code and that the result handler does not take the finish path for it.